The Stream & Bet screen tests for sport and virtual bets press buttons with performClick and type keys straight into the keypad. This skips the window's real touch handling, so they pass even when an overlay covers the outcome or the key, or when the view sits off screen. The tests should tap where the view is actually drawn, in landscape on a phone-sized window, so that layout and overlap bugs a user would hit make them fail.

Today the helper `frames` advances the main looper in 16 ms steps and draws the root view each frame onto a 1×1 bitmap canvas. With native graphics and a real window size, a view that lies outside the canvas clip is skipped when drawing. So the frames would not run the draws and animations of most of the window. I size the bitmap to the root's width and height instead, with each dimension clamped to at least 1, because the root may not be laid out yet and `Bitmap.createBitmap` rejects zero.

For input I want something that acts as Android does, not `performClick`. A tap takes a view, finds its position with `getLocationInWindow`, and dispatches to `getRootView()` at the view's centre. Touch dispatch then picks whatever child is on top at that point, which is the thing I want the tests to catch. A second overload takes raw window coordinates, so a test can hit a keypad key computed from the dimension resources. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later from `SystemClock.uptimeMillis()`, and idles the main looper so the click handlers run. The sport and virtual tests switch to NATIVE graphics mode, a w360dp-h800dp-xxhdpi size with "+land", and use the new tap. A test should check that a tapped outcome opens the keypad and that taps on the keys and Bet now place the bet.